When MainActivity sets the WebView's layout params, it spells out the fully qualified android.view.ViewGroup name three times. The rest of the file imports its android.view classes and uses short names. This makes the block noisy and inconsistent. The layout code should read like the rest of the class, with no change in behaviour.

In onCreate, MainActivity builds the WebView and gives it layout params that are MATCH_PARENT for both width and height. Every reference there uses the full android.view.ViewGroup path. The imports already bring in View, Window, WindowInsets, WindowInsetsController and KeyEvent from android.view, so ViewGroup is simply missing from that group. I'll add an import for android.view.ViewGroup next to View and Window and shorten the three references to ViewGroup.LayoutParams. I could have imported ViewGroup.LayoutParams directly. I'm not doing that because a bare LayoutParams is vague in Android code, where many view classes have their own nested LayoutParams.

This is cleanup only. The class that gets constructed and the MATCH_PARENT constants stay the same, so the WebView sizes exactly as it does now. The one thing worth checking is whether something else in this file is already named ViewGroup and would clash with the import. If nothing clashes, nothing else needs to change. No new test is needed beyond a clean compile and the WebView still filling the screen.